When the calendar tasks screen's view is destroyed, the coroutine that submits calendar paging data to the adapter keeps running in a free-standing scope. It can keep touching a dead view and adapter. Submission should stop when the fragment's view goes away.

In CalendarPagingHandler, each incoming PagingData is submitted from a coroutine launched on a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing. As the existing comment notes, submitData suspends for as long as the PagingData stays active, so this coroutine can outlive the fragment's view. It then holds references to the adapter and the view after they are gone. Nothing cancels it on navigation or rotation. The handler's own `scope` might look like the natural choice, but its lifetime is decided by the caller, and I can't be sure it matches the view. Launching from fragment.viewLifecycleOwner.lifecycleScope on Dispatchers.Main ties the work directly to the view.

Ordering and the Main dispatcher stay as they are. The null-PagingData branch still submits nothing. The edge case is viewLifecycleOwner: reading it before onCreateView or after onDestroyView throws, so I still need to check that this code only runs while the view exists. The change needs the androidx.lifecycle lifecycleScope import. A test should destroy the view mid-submission and confirm the submitting coroutine is cancelled.